The snackbar helper in ThemeViewUtils has settled on `rootView` and `status` as its parameter names, but callers still pass arguments under the old names. AddressFragment uses `view` and `snakeBarType`. OrderConfirmationFragment, ReviewOrderFragment and AdapterOffersListing use `type`. These call sites need to match the helper's current signature so the project compiles again. Every message must still show on the same view with the same type code it has today, and no snackbar's behaviour should change.

AddressFragment calls ThemeViewUtils.showSnackbar in five places, all with named arguments. Each passes `view =` for the anchor (either requireView() or fragAddressBinding?.root!!), `message =`, and `snakeBarType =` with 10 for the "please select/add address" prompts and 9 for error messages. The helper now names these parameters `rootView` and `status`. Kotlin resolves named arguments by name, so these calls stop compiling. The other callers hit the same problem through `type =`.

The fix is a rename at each call site: `view` becomes `rootView`, and `snakeBarType` or `type` becomes `status`. The values stay exactly as they are. I keep named arguments rather than switching to positional ones. The named form makes the integer codes readable at the call site, and it won't quietly bind to the wrong parameter if the order shifts later. Adding an overload or deprecated aliases in ThemeViewUtils would keep the old names alive, but that leaves two vocabularies for one call. With this few call sites, it is simpler to update them directly. I still need to search the whole project for any other `snakeBarType =` or `type =` usages.

Nothing in the logic changes. The guards around each call stay the same: the checkout-mode check, isNullOrEmpty on the message, and the addressId branch. The duplicated snackbar in the error path, which can show it.message twice, stays as it is too, since that is outside the scope of a rename. What matters most is that the project compiles. A UI test could also confirm that tapping continue with no address and no "other" checkout mode still shows R.string.please_select_address with status 10.